Several new screens need dependency injection before they can open. These are the second album detail page, the book detail page, the book comment and book reply editors, the library page, and the "more" list pages for labels, authors and topics. None of them is registered with the app's Dagger activity graph, so their injected fields are never filled when they start. That means they crash or show nothing. Every one of these activities should get its dependencies the same way the existing activities do, so the book and library features can ship working.

The activity binding module lists one abstract method per activity, each marked @ActivityScoped and @ContributesAndroidInjector. Each names either a feature module or DefaultModule. The last entries cover the ZXing screens, and ZXingResultActivity uses DefaultModule. Dagger-android only builds an injector subcomponent for activities declared this way. Any new activity that calls AndroidInjection, probably through a shared base class, fails at runtime unless it appears here. I should confirm that against the base class before relying on it.

The book and library work adds eight activities. AlbumDetailActivity2, BookDetailActivity, BookCommentEditActivity, BookReplyEditActivity and LibraryActivity each come with their own module, so each injector points at that module. MoreLabelListActivity, MoreAuthorListActivity and MoreTopicListActivity appear to host fragments that carry their own modules in the fragment binding module. The activities themselves probably only need the generic bindings, so they get DefaultModule, like the ZXing screens. I could write one hand-rolled subcomponent for all of them, or pass dependencies through intents. Both would break the convention the whole file follows, and hand-rolled subcomponents would lose per-activity scoping. So I'll append entries in the established pattern and add the matching imports.

More has to change alongside this. The fragment binding module needs entries for the square, book comment, book detail sheet, library list and more-list fragments. The widget binding module needs the book follow, book push and book comment like text views. Without those, the new activities would start and then fail while injecting their children. The feature modules referenced here must exist and be annotated @Module. Each activity also needs to be declared in the manifest, which I still need to check. One edge case is that AlbumDetailActivity2 sits beside an existing album detail activity. Its module has a distinct name, so the two bindings shouldn't clash, but I should check that it doesn't bind the same keys twice within one scope.

Dagger's compile-time graph validation is the first test: the build must succeed with every module's dependencies satisfied. Beyond that, an instrumented smoke test should launch each of the eight activities. It should assert that they reach onResume with their injected presenter or view model non-null. That pins down that every screen is registered and gets the right module.